The model type in app.model2 called Sender no longer fits what it holds. It is a lightweight contact record that gets passed to openSender, shown in comments and attached to files. Rename it ContactSummary across the news screens so the name says what the object is. Behaviour must stay exactly the same.

In SelectionObserver, mode 0 casts the incoming object to Sender and ignores null. Any other mode stores the article in currentArticle. It then reads newsMediator2.currentDetails as a Sender and, if that is non-null, emits the pair through l(TuplesKt.to(...)). The type itself is the only thing I am renaming. Local variable names like sender and sender2 can stay, and so can the existing comments that say "Sender". The logic does not change at all. This is purely a type rename.

Because the type appears everywhere, every user has to change at the same time, or the build breaks. That includes the field declaration of currentDetails on NewsMediator and the click listeners that hold an item of this type. It also covers the static uses of copyWith and EMPTY, and the sender field on SingleFileWidgetUiModel. The openSender signature on ActivityNavigator probably needs its parameter type updated too. I'll check that nothing still imports app.model2.Sender. No new tests are needed. The existing selection and navigation tests compiling and passing unchanged is the check.